The delete confirmations for albums and artists in the library sheets do not work. Pressing OK on the album prompt only closes the dialog. The artist prompt uses a different listener and shows a hardcoded English message. Both should remove every song that belongs to the chosen album or artist, and the artist prompt should use the same translated "do you want delete" text as the song prompt.

The action handler also no longer builds against the renamed view bindings and adapters. Rename, theme selection, the album and artist detail sheets, and "play from this list" must keep working.

The action handler dispatches on an integer code. For the album delete prompt it builds an `AudioActionDialog` and wires `btnOk` to `AlbumDialogClickListener(audioActionDialog, 1)`. Nothing identifies the album, so confirming can only close the dialog. The artist branch wires both buttons to `DialogClickListener` from `D1`, also with no entity. Its `tvMessage` is a string template, "Do you want delete ${artistEntity.name}". Elsewhere `AudioActionDialog` already fills the same `tvMessage` field for a song from `R.string.do_you_want_delete`.

I want one listener for both prompts, and it needs the entity it acts on. `AlbumDialogClickListener` in `C1` becomes a listener that takes an optional `entity`. On index 1 it loads songs through `AlbumSongLoader`, keeps those whose `album` or `artist` equals the entity's `name`, and sends the existing `ACTION_DELETE_FILE` broadcast per song. I prefer that to teaching `DialogClickListener` about artists, because albums and artists only differ in which field they match. So the album OK button gets `albumEntity`, both artist buttons use this listener, OK gets `artistEntity`, and the `D1` import goes. Cancel passes no entity and only dismisses. Routing deletes through the broadcast lets whatever handles single-song deletes handle these too, rather than a second delete path.

Matching is by name equality. Every song whose album string equals the name goes, probably including same-titled albums by other artists. An entity that is neither type matches nothing, so the dialog just closes. The artist message now uses `getString(R.string.do_you_want_delete, artistEntity.name)` on the dialog's context, so it follows the app language like the song prompt.

The rest is keeping this file in line with renamed bindings and adapters. The rename branch reads the new name from `getBinding().titleText` instead of `renameBinding().inputName`. I should check that `getBinding()` returns the rename layout for dialog type used there. Only the field moves; the emptiness check is untouched. The theme branch stores `selectedTheme?.mode` rather than `id`, still falling back to -1 with nothing selected. Probably the reader of `general_theme` expects the mode value, which I should confirm. It also sets `MainActivity.shouldRecreate`, the renamed flag, instead of `themeChanged`. `SongSortSheet.binding` is no longer typed for the sheet layout, so the album (11) and artist (15) branches cast `binding.value` to `SheetBinding` before touching `tvTitle` and friends.

The adapter imports change too. `AudioListAdapter` now comes from `app.playlist.adapter` instead of `H2`. The summary adapter is `app.ui.adapter.AudioListAdapter`, imported under the old `SongsSummaryAdapter` name so the casts below compile. In the play-from-list branch I read `displayItems` instead of casting `items` to an `Iterable`. That should also make the queue match what the user sees if the two lists differ. The filter keeps only `AudioEntity` before taking the key's index, and the index passed to `AppPrefs.play` is `listAudio.indexOf(key)`.

A test should confirm the album or artist prompt with a loader returning songs from several albums and artists. It should check that one `ACTION_DELETE_FILE` broadcast goes out per matching song, with `KEY_ID_SONG` set to its id. Cancel should send none and both should dismiss. It should assert the artist message equals the formatted resource string. It should also pin the stored `general_theme` value for a selected theme and -1 for none, plus the queue index computed from `displayItems`.